The rewarded-video adapter keeps a boolean called adLoading, but nothing about it concerns loading. Both rewarded listeners, the normal one and the play-again one, clear it when an ad is shown and set it once a verified reward has been passed on. Its only job is to make sure each show delivers at most one reward. The misleading name makes the duplicate-reward guard hard to follow and easy to break. The flag and its accessors should carry a name that says what they mean, and the helper parameters with wrong names should be fixed. Behaviour must stay exactly the same.

Today TTATRewardedVideoListener.onAdShow sets adapter.adLoading to false. In onRewardVerify, when rewardVerify is true, it reads the flag through getLoading. If the flag is false and the event listener is non-null, it sets the flag to true before it calls callReward, so a repeat verify callback for the same show sends nothing. The play-again listener follows the same pattern through isAdLoading. The existing comments already describe this field as "the flag that onRewardVerify sets once a reward has been sent", so the code and its name disagree. I am renaming the field to rewardSent and the accessor to isRewardSent in both listeners. I am not adding a separate field, because one flag shared by both listeners is what stops a play-again verify from paying out twice. Splitting the state would change behaviour.

The rename has to reach every reader and writer of the field. That covers the adapter's declaration and any place it sets an initial value, which I still need to check, plus both listeners. The logic stays the same: the same null check on the event listener, and the flag set before the callback. In the same spirit, registerAd takes a parameter named placeId, but onAdShow passes it the adapter's request id. I am renaming the parameter to requestId and fixing the doc comment, so the note about ClassCastException when the value is not a String names the right value. Other files in the adapter set are getting similar renames, so I will keep the names consistent across them.

Because this is a pure rename, a test should confirm that behaviour is unchanged. One show followed by two verified callbacks must produce exactly one reward. A new onAdShow from either listener must allow one more reward. A verify with rewardVerify false, or with a null event listener, must leave the flag as it was and send no reward.